When the app makes several calls to the Transdev plugin close together, results from background work can be delivered to the wrong JavaScript call. For example, a save can resolve the promise of a later getTransactions, and the save's own promise never settles. Each call that runs work in the background (saving a transaction, saving an error transaction, getTransactions, getAllTransactions, getNumberOfTransactions) should always answer the call that started it, so that overlapping calls from the app behave correctly.

Right now `execute` overwrites the `_callback` field on every call. The background lambdas run later on the `_thread` executor, and they read `this._callback` when they run, not when they are queued. So if a second call arrives before the first task finishes, the first task's success or error goes to the second caller's CallbackContext. The field comment even says results go "to the latest caller", which describes the bug itself. The first caller is left hanging, and the second may get a result of the wrong shape, such as nothing from a save when it expects an array or a count.

The fix is to have each lambda capture the `callbackContext` parameter of its own `execute` invocation. That parameter is effectively final, so Java captures it per call. I'm applying this to the saveTransaction path, the saveTransactionError path (the `saveTransaction(..., true)` branch), getTransactions, getNumberOfTransactions and getAllTransactions. I'm keeping the `_callback` field for now, because other code, such as the delete cases or other parts of the plugin, may still rely on it. That still needs a look. I'm rewording its comment so it no longer promises that results go to the latest caller.

Cases I still need to check: the delete and deleteAll branches should be reviewed for the same pattern. A test should fire a saveTransaction and then, right away, a getTransactions. It should assert that each promise settles exactly once with its own result: an empty success for the save, and the JSON array for the query.